In the CSS URL replacer, the parameters of `findUrl` are misleadingly named. The second marker, the one that ends the URL, is called `openEnd`. That reads like the end of the opening marker, and the local variable `openEndIndex` means exactly that. Callers and readers need names, doc text and comments that make clear which marker opens and which closes.

Today `findUrl` takes `openStart` and `openEnd`. It searches for `openStart` from `startIndex` and computes `openEndIndex` as that index plus the marker's length. It then searches for `openEnd` after that point. So `openEnd` is really the closing marker, but its name collides with `openEndIndex`, which is the position right after the opening marker. The KDoc and the comment about the ")" before the close have the same confusion.

I'm renaming the parameters to `openMarker` and `closeMarker` and updating the KDoc and inline comment to match. I'm keeping the local index names (`openStartIndex`, `openEndIndex`, `closeStartIndex`, `urlEndIndex`) because they describe positions, and they now read clearly against the marker names. Behaviour doesn't change: same searches, same null returns, same url( ")" check. Callers that pass these arguments by name would break, so I need to check call sites for named arguments. Existing tests should pass unchanged, and no new test is needed for a pure rename.